Several accessors on the drawing and node model have been renamed across the codebase. The old names include the node collection's indexed `get`, `isLinkShape`, `getDirectProperty`, `getFontFormat`, and the attribute map's `containsKey`/`getValue`. `ShapeWriter2` still calls them by their old names, so it is out of step with the model and no longer builds alongside the other exporters that already use the new names. The ODF shape writer needs to use the current accessor names. Its output must not change: frame detection, text-wrapper decisions, custom-shape text paragraphs and the y-flip for attribute 914 all have to behave exactly as before.

`ShapeWriter2` reaches into the model in five places. The empty-frame check looks at a drawing element with exactly one child. That child must be a `DocumentElement`, which in turn must hold exactly one empty-kind `DrawingShape`, and the outer element's parent must be a `GroupShape`. Both child lookups go through `getChildIterator().get(0)`. `needsTextWrapper` combines `isEmptyKind`, `isLinkShape` and two picture-holder checks. Another test returns true early when `getDirectProperty(19)` is non-null. For custom shapes with an enabled text source, `getFontFormat()` supplies text that is split on '\n' into one `DocumentElement` paragraph per line. The point writer negates y when attribute 914 is present and equals 3, using `containsKey` and `getValue`.

The model has been renamed underneath this code. `FrameExporter` and `MathNode` now read children through `getNodeAt`, and the DOCX exporter uses renamed accessors on drawing elements and styles. `ShapeWriter2` has to follow suit or it will not compile against the model. The change is a pure rename: I map each old call to its new name, namely `getNodeAt`, `isRotatedRight`, `getRawValue`, `getFormFieldType`, `hasKey` and `getLocal`. The surrounding conditions, precedence and constants stay as they are.

I could instead keep the old names alive as deprecated aliases on the model classes. That would spread two names for the same thing across the exporters. The other call sites are already moving to the new names, so a one-time switch here keeps things consistent.

The risk is that a renamed member differs in meaning from the old one, and some of the new names are unclear to me. `isRotatedRight` in place of `isLinkShape` and `getFormFieldType` in place of `getFontFormat` don't read like the same concept. I need to confirm each is the very same member under a new name and not a neighbouring predicate or getter. Otherwise `needsTextWrapper` would silently decide differently, or custom-shape text would come from the wrong object. I must also keep the mixed `&&`/`||` expression in `needsTextWrapper` exactly as it is. Similarly, I need to check that `getLocal(914)` reads the same store that `hasKey(914)` tests. If `getLocal` ignored inherited values differently from `hasKey`, the `(Integer)` unboxing could hit a null. `getRawValue(19)` must also return the unresolved direct value, as `getDirectProperty` did, so that the early return fires in the same cases.

Beyond this file, other writers and readers probably still call the old names and will need the same treatment; I should search the project for remaining uses. The cast of `drawingElement` to `DrawingShape` inside the text loop, next to the located `object3`, is existing behaviour. I leave it alone rather than mix cleanups into a rename.

Tests should show that the output is unchanged. One case is a group holding a shape whose only child is a block with a single empty-kind shape: no text box opens for the outer shape. Another is a shape carrying property 19, which takes the early-true path. A third is a custom shape with multi-line text, which yields one paragraph per line. The last is a point with attribute 914 set to 3, whose `svg:y` must come out negated while other values are left unflipped. A case for `needsTextWrapper` on a non-empty shape with no image data would confirm the renamed predicate still drives the same decision.